The class in app.media called AppContextHolder really just wraps the lie detector's "LiePref" preferences file, but its name suggests a generic context holder. Call sites alias it to unrelated names like PrefsHelper or AppPreferences, which hides its purpose. Give it a name that says what it is.

Today AppContextHolder holds a Context. Its sharedPreferences are built on first access through DispatchProvider kind 18, which opens "LiePref" in mode 0. The DI wiring in DefinitionLambda kind 4, the singleton binding in LambdaDispatcher, and KoinLazyGetter kinds 2 and 10 all resolve it by class. LieDetectorDialog imports it under the alias AppPreferences and writes "pref_lie". Another screen imports it as PrefsHelper. The name says nothing about the lie detector, so readers rely on aliases that mislead. I'm renaming the class to LiePreferences rather than adding a wrapper or leaving the aliases in place. That gives one real name everywhere, and the KDoc can state the file it opens.

Every reference that names the class has to move with it: the imports and DefinitionLambda here, the Koin binding, the lazy getters including their comment, the DispatchProvider cast, and the dialog's field. I'll drop the dialog's alias but keep PrefsHelper where it is for now. I'll also check for any remaining uses or reflection by name. A test should confirm that injecting LiePreferences yields a singleton whose preferences come from "LiePref", and that showing the dialog sets "pref_lie" to true.